CharmLevelNormalPresenter does not resolve its imports. It takes BasePresenter, Logger, LoggerFactory and ResponseCallback from a package named "unnamed", which does not fit the project's own base classes or its logging. The presenter should build against the project's base presenter, the project's response observer and SLF4J logging, like the other presenters being brought into line, so the profile charm-level screen compiles and behaves the same as before.

Right now the presenter pulls BasePresenter, Logger, LoggerFactory and ResponseCallback from "unnamed". The logger field already uses the SLF4J style, LoggerFactory.getLogger(CharmLevelNormalPresenter.class), so switching to org.slf4j.Logger and org.slf4j.LoggerFactory needs no change to that line. BasePresenter moves to com.raldera.bwsc.base.BasePresenter. The callback type in com.raldera.bwsc.base is BaseObserver, so both request calls, loadCharmLevel and loadLoginUserInfo, get new BaseObserver() in place of new ResponseCallback(). I am keeping everything else in the anonymous classes as it is, including the handleSuccess bodies and the logging. Sibling presenters such as BindPhoneNormalPresenter get the same treatment, so one approach across all of them beats a per-file alias or a local shim.

One thing still needs a look. These callbacks are raw BaseObserver with a handleSuccess method, while UpdateInfoNormalPresenter uses a generic BaseObserver with an @Override onSuccess. I should confirm that BaseObserver really exposes or dispatches to handleSuccess with these bean types. If it does not, these methods will never be called even though the code compiles. I also need to check that the project's BasePresenter provides request() and the view field used here. A test should load the charm level and the logged-in user against stubbed responses, then assert that the view gets the same callbacks as before for each response code.